The page tests for the junk cleaner, the phone booster and the battery optimizer each check the same things: after the button is pressed, a single ten-minute wake-up alarm is set for that page's reset receiver; a second press shows an "Already …" toast; and firing the alarm makes the page available again. Each test writes these checks out by hand, and the copies have drifted apart. The junk test never checks that the alarm is a wake-up alarm. After the second press it only counts alarms, and it fires whatever alarm comes first without confirming which one it is. All three pages should be held to the same full check.

In the junk test today, `openJunkPage` is followed by a `ShadowAlarmManager` pulled from the activity. After cleaning, the test asserts there is one scheduled alarm, that its `PendingIntent` targets `Alaram_Junk`, and that `triggerAtTime` is within 5_000 ms of now plus 600_000. It does not check `alarm.type`, although the booster test does check `AlarmManager.RTC_WAKEUP`. After the second click it reads the toast's `R.id.textView1` and only asserts that the alarm count is still 1. So a code change that cancelled the alarm and rescheduled it for a different receiver or time would still pass. The alarm test fires `getScheduledAlarms().get(0)` and idles the main looper without checking the alarm first.

I am moving all of this into one package-private `Checks` helper that the three test classes share. `tenMinuteAlarm(context, receiver)` asserts the count, the receiver class, `RTC_WAKEUP` and the ten-minute window, then returns the alarm. `fire` fires an alarm and idles the main looper. `toastSays` reads the custom toast view. Having `tenMinuteAlarm` return the alarm lets the firing tests write `fire(activity, tenMinuteAlarm(...))`. That way a test never fires an alarm it has not verified. Another option is a shared base class holding the `alarms` field, as the booster test has now. But the junk and battery tests build their activity inside the test methods rather than in `@Before`, so static helpers that take a context fit all three.

Timing is the edge case. Re-checking the full alarm after the second press also re-checks the 5_000 ms window. That works only if the original alarm stays in place and the clock has not moved far past the time it was scheduled. In the junk test, the cleaner's result asks for an ad a second later, and the alarm test idles two seconds before firing. Both are probably still inside the tolerance, because the check compares against the current time, but I should keep an eye on it. If the app rescheduled on the second press, the count check would still hold. The time check would then pin it to the new time instead, which is acceptable.

In this file, the `AlarmManager`, `ShadowAlarmManager` and `ShadowToast` imports go away. `Context`, `Looper` and `TextView` still have other uses. The booster and battery tests change the same way. For the junk page, the test should now pin down that a `RTC_WAKEUP` alarm for `Alaram_Junk` stands ten minutes ahead after cleaning. The same alarm should still be there after the "Already Clean" press. Firing it should set the "junk" preference back to "1".